The store fragment argument classes still call the old AppUtils helper names for the bundle key check and for building the toString output. They should use the helpers' current names consistently, so every argument class matches the renamed utility API and keeps compiling.

Right now StoreLiveRoomFragmentArgs.fromBundle checks for "roomId" through AppUtils.containsKey, passing the class, the bundle and the key. toString starts its StringBuilder chain with AppUtils.newStringBuilder. The sibling classes StoreLiveFragmentArgs and StoreDetailDiySettingFragmentArgs follow the same pattern for "storeId". The helpers are moving to new names, hasKey and builderOf. Probably the old names are going away, so every caller has to switch or the build breaks.

I keep this a pure rename at each call site. The arguments stay the same, and so do the getLong read, the arguments map put and the appended text. I am not inlining bundle.containsKey or new StringBuilder, because the rest of the codebase routes these through AppUtils. I still need to check that hasKey behaves exactly like containsKey, including for a null bundle if that case exists, and that builderOf returns a StringBuilder seeded with the prefix. A test should pin down that fromBundle still picks up roomId when it is present, and that toString still gives StoreLiveRoomFragmentArgs{roomId=42} for roomId 42.